The postal addresses reached from the "my" tab's 收货地址 entry do not work end to end for a signed-in user. The list can show the load-error/retry view even when the backend's list has loaded. Each address should appear whole, with province, city and area before the street, both in the list and in what is handed back to the order page. Adding a new address (with its area picked), editing it, making it the default and deleting it should all reach the backend and show up in the list. Users manage delivery addresses through this screen, so any break here blocks ordering.

Today's job test for addresses skips the real entry point. It calls AddressListActivity.launchForType(main, 4) directly, waits for the seeded name 李四, sets address 70002 as default, and deletes it. It never checks how an address is rendered, never checks for the error view, and never adds or edits anything. So it misses exactly what a user hits first: tapping 收货地址 in the "my" tab, seeing the list, and adding an address.

The error view showing over a loaded list looks like a shared fault. In BaseModelFragmentActivity, the method that hides the footer widget then calls headerWidget.show() instead of hide(). The header widget is the error page, so every screen that calls it to clear its empty state ends up showing the error page. I will make it hide the header. Two callers relied on that wrong behaviour and need a look. CoursePaperDetailActivity's showEmptyState calls hideEmpty and then sets the empty text on the ErrorPageView; it has to call showError instead. CourseSetTargetActivity's onError calls hideEmpty right after showLoadingMessage, which would now undo the message, so that call goes. The missing province and city prefix, and the failed add, probably sit in the address model and the request code. One clear candidate is PayRequestFactory. A request type can leave a parameter null, and Volley refuses null values. Rather than fill defaults into each request type, I will strip null entries from the params map where it is built, so one request type's unset field stops breaking the add.

The test should drive the real path. I click "我的", idle the main looper, click rl_mine_address, and build the next screen with Robolectric.buildActivity so I keep its ActivityController. The list probably reloads on resume. pause().resume() then stands in for coming back from the edit screen, which is cheaper than tearing the activity down. After loading, I wait for the full text 北京市北京市海淀区学院路1号 and assert the screen holds no home_load_retry string.

A small save helper covers the fiddly parts of adding. It fills name and phone and opens the area picker. The picker loads its data off the main thread, so I wait until its pickerHolder has an AreaDetail with a non-empty areaName before pressing tv_ok. Robolectric keeps the activity's current focus apart from the view's, so I focus the detail field and set it through the shadow as well before typing. Then I click the save button, which is bar_right_btn when adding and tv_add_save when editing, and wait for the screen to finish. If it does not finish, the failure message carries the last toast and the screen's texts, because that is where the app puts its complaints.

The test then pins down the whole round trip. The added 赵六 is stored with areaID 10101 and shows as 北京市北京市东城区长安街2号. After the edit, the stored address reads 长安街3号 and the list shows the new full line. Setting the default flips the new record's isDefault to "1" and 70001's to "0". Deleting it through the confirmation dialog removes the record. I look records up by fullName rather than by a fixed postHisID, since the new record's id is assigned by the backend.

Elsewhere, ConfirmOrderJobTest should also assert that the javascript:retPostHis call carries 北京市北京市海淀区学院路1号 and not just the id 70001. That way the full address is checked where it leaves the native side as well.